The plan preview screen does not build anymore. AppData now exposes the project config as a property rather than a getter, and the plan data model now provides its derived display sections (estate, payable, loan, other-cost) through explicit getter calls rather than property-style access. The preview has to follow these APIs so that it compiles again and keeps rendering the same sections and creator line.

PlanPreviewActivity reads the project config through AppData.getProjectConfig() and observes it, rebuilding the creator line from showProspectusCreator. It also pulls buildEstateInfo, buildPayableInfo, buildCreateLoadInfos and buildOtherCostInfo off planData as properties and hands them to the shareView. AppData and the plan model (PlanCreateInfo, judging by the dialog that builds it) have been reworked. AppData now offers projectConfig and user as properties. The builder outputs are now plain functions named getBuildEstateInfo(), getBuildPayableInfo(), getBuildCreateLoadInfos() and getBuildOtherCostInfo(), probably because they compute fresh lists from the renamed fields rather than holding state. So every call site here has to switch to the new forms.

I won't add compatibility properties on the model. The other callers, such as CalculateBottomDialog with getBuildLoadInfos() and the estate select screen with AppData.user, are already being moved to the new forms, so an alias would just be dead surface. Behaviour must stay the same. The loan sections are still added from the third down to the first, and only those present in the list, so an empty list adds none. The observer still overwrites the creator line and plan name on every emission. A test should check that a plan with zero, one and three loan entries renders the matching sections, and that both creator-line variants still appear.